On the old templates screen the list of saved message templates never appears, and choosing "edit" on a template opens the template editor without that template's content. The templates should be listed, and editing should open the chosen one so it can be changed.

In OldTmplActivity the data list is created and lvTmpls.setAdapter(adapter) is called, but adapter is never built first. The list view therefore gets null and shows nothing. Any later refresh through adapter probably fails as well. The fix is to construct a TmplAdapter over the same data list right before setting it, so later loads that fill data show up once the adapter is notified. The edit menu item only puts the template id into the intent. TmplInfoActivity probably reads the template to edit from MyApp's getTmplInfo, which is how MyApp describes that field, so the editor sees null or a stale template.

Rather than changing how TmplInfoActivity loads its data, I keep to the existing hand-off. I call setTmplInfo on MyApp with the selected item before starting the intent, and I keep the id extra. I still need to check whether the edit result path clears or refreshes that shared template. A test should check that the list shows the loaded templates, and that after "edit" the application holds the selected template.